Several test classes click buttons and dialog actions by borrowing a static helper that lives inside WidgetConfigActivityTest, so the popup, config and ad tests depend on an unrelated test class. That coupling is confusing and fragile. The "click and let the main looper run" step should live in a shared, neutral place that every test can use, and each test's behaviour should stay the same.

Right now WidgetConfigActivityTest has a package-private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It also has a private click(int id) that looks up a view in its own activity. PopupActivityTest calls WidgetConfigActivityTest.click for the call button, for the top and bottom widget halves, and for the left widget. ConfigActivityTest and AdActivityTest do the same for the email button and the dialog buttons. The only reason these tests know about WidgetConfigActivityTest is to get that helper. The Phone test fixture is already imported and used in all of these tests, so it is the natural home. I'll add a static Phone.click(View) with the same two steps and point every caller at it.

The looper idle has to stay. Started activities and dialog dismissals probably only settle after it, and getNextStartedActivity would otherwise come back empty. The private click(int) in WidgetConfigActivityTest stays for convenience but delegates to Phone.click. Once the old helper is gone, the Looper import there is unused, and AdActivityTest's R import also looks unused now, so I'll drop both. Since nothing new is being tested, the existing assertions in each test, unchanged, are the check on the move.